The data-binding classes disagree on which click-callback type they use. LowBidDialogBinding and some others use callback.OnClickListener1 with its nested OnClickHandler interface, while the permission and trade bindings use app.listener.OnClickHandler. We want every binding on one shared callback class and listener interface, so click wiring looks and behaves the same everywhere and a single type is maintained.

Right now LowBidDialogBinding implements OnClickListener1.OnClickHandler and creates confirmClickListener as new OnClickListener1(this, 1) in the constructor, before invalidateAll(), so the 0x2 pass has a listener to attach to confirmButton. I am moving it to the shared callback.ClickHandler type: the class implements ClickHandler.Listener and the field is built with new ClickHandler(this, 1). The source id 1 and the ordering before invalidateAll() stay as they are. The onClick dispatch keeps its current signature, so the listener interface has to keep the same (sourceId, view) contract. Other bindings, such as the delivery, permission and trade bindings, switch in the same way, so none of them keeps either of the old types.

This file only needs the import swap, the new implements clause and the constructor line. The declared type of confirmClickListener probably lives in AbstractLowBidBinding or a field declaration, and that still needs a look so the assignment compiles. A test should confirm that clicking confirmButton after the first binding pass still reaches the fragment's handler with source id 1.